The factory that supplies the FertilityService still hands the work to a static method on AppModule. The factory should build the service itself: the app's API address with the fertility path, the client it is given (the one that adds the user's location), Gson conversion, and the app's Rx error-handling call adapter. It should not depend on a module method for this.

Right now `get` calls `AppModule.provideFertilityService(okHttpClientProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null" message. The factory holds the module instance but never uses it. So the way the fertility Retrofit is built lives in AppModule, and this class only forwards to it. I want that construction to sit in the factory, as a package-private static method, so the factory no longer needs that AppModule entry point. The one thing I still take from AppModule is `apiBaseUrl()`, which keeps the API address defined in one place and avoids copying a host string. Other callers of the AppModule method, if any, still need a look before anything there is removed.

The new builder appends "fertility/" to `apiBaseUrl()`. Retrofit rejects a base URL that does not end in a slash, so the trailing slash matters. `apiBaseUrl()` must also end in one, or the path joins badly, and I need to check that. The service uses `GsonConverterFactory` and `RxErrorHandlingCallAdapterFactory`, so errors keep coming back through the app's Rx handling. There is still no scoping: every `get` asks the provider for a client and builds a fresh Retrofit. The null check stays, even though `create` should never return null. A test should pin that the built service's base URL is `apiBaseUrl()` plus "fertility/", that it uses the exact client from the provider, and that each `get` asks the provider again. The class comment also needs to point at the local method.